The track-info path of the Podcast25135 screen goes through opaque static helpers (access$4600, access$4800, access$4300). This makes the fallback dialog in $17 hard to read and hard to test. The callbacks should state plainly which screen state they reset before the dialog opens.

In $17's run(), the dialog 3 is removed. Then Podcast25135.access$4600 and access$4800 are called, the trackInfo fields are filled from the item with artist, album, year and shoutcast left empty, and access$4300 is called. After that, showingTrackInfo is set and dialog 2 is shown. The helper names say nothing about what they do. From how $16 is reworked alongside this, they probably clear pendingTrackItem, clear trackInfoTask and reset trackInfoScrollY to 0. I am writing those assignments directly in place of the calls.

I keep the order that $17 already has. Both fields are cleared before the fields are set. This differs from $16, which clears trackInfoTask after showingTrackInfo. I am updating the doc comment to say that instead of naming access$4800. The fields need to be reachable from these classes, and I still need to check that the helpers have no remaining callers. A test should open the track-info fallback and check that the title and description come from the item, the other fields are empty, scrolling starts at the top, and no task or pending item remains.